When the key client connects and tears down its Bluetooth state receiver, the receiver is not actually released from the place it is registered. It keeps receiving adapter broadcasts and is probably leaked. Unregistration should undo the real registration.

When mbBlueToothReceiverRegistered is true, the connected handler clears the flag and unregisters mBlueToothReceiver through LocalBroadcastHelper.getInstance(mContext). Bluetooth adapter broadcasts come from the system, not from in-app local broadcasts. So the receiver is probably registered on mContext directly, and I still need to confirm that at the registration site. If it is, the local helper has no record of it, the real registration stays alive, and the catch only logs an exception if one is thrown. The fix is to call mContext.unregisterReceiver, which matches the registration. Once no other code here uses LocalBroadcastHelper, its import goes too.

I keep the flag check and the try/catch. Context.unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, and the catch still covers that case. A test should check that after the connected path runs, the receiver no longer gets Bluetooth state broadcasts. It should also check that running the path twice does not try a second unregister.